In the prize list callback, the parsed results sit in a local variable named as if they were news items, though they are `MyPrizeObject` entries. Readers are misled about what the callback handles. The name should describe prizes, with behaviour unchanged.

In `MyPrizeListCallback.onResponse`, when `state == 1`, the code turns `result` into a list of `MyPrizeObject` using `GsonTools.changeGsonToList`. It clears `outer.travelListArray` on page 1, appends the parsed items, and passes the array to `outer.travelPresenter.showTravelList`. The local holding the parsed items is called `newsList`. That name probably comes from some other list screen and says nothing about prizes. I rename it to `prizeList` in its declaration and in the `addAll` call. Those are its only uses in this method, and it is local, so nothing else has to change.

The outer names `travelListArray`, `travelPresenter` and `showTravelList` are misleading too. Renaming them would reach into the outer class and the presenter, which is a larger change than this one, so I leave them. Behaviour stays the same. A test, if one is wanted, only needs to confirm that page 1 still replaces the list, later pages still append, and the presenter still receives the array.